The followers list test only checks that a follower's row shows their name, which a short name like "Bob Stone" always passes. When a follower has a long real name and a bio, the row can wrap the name, drop the bio, or push the Follow button under the text. The test should show what users actually see: the full name on one line, the bio below it, and Follow beside them.

Right now `followersAreListedAndFollowedBack` makes a person "Bob Stone", signs in Ann, has Bob follow her, and opens her followers list. It then casts the row's `R.id.title` to `FLTextView2` and compares the text. That check ignores layout, so a long name that wraps or crowds out the Follow button still passes. I want a long real name, "Bob Stone of the Riverside Rowing Club", and a bio, "Rows on the river.", both set through the account-update endpoint stub. Before reading the row I request layout and idle the main looper, so the list is measured at the screen's width. I switch the test to native graphics mode so text measurement and line counts are real and not stubbed. I read the title as a plain `TextView`, which drops the need for the `FLTextView2` import.

The test should pin down three things: the title has exactly one line, the bio text appears somewhere in the row (I reuse `HomeFromFirstRunTest.withText` and don't write a new finder), and the follow button starts at or right of the title's right edge while its top is above the title's bottom, so the two sit side by side. If the row layout isn't built that way, this test probably fails until the layout XML is fixed. That still needs a look. The follow-click part of the test stays as it is.